In the topic video player, tapping the replay hint shown at the end of playback does nothing, so users must find another control to watch again. The network-change hint can also stay on screen after playback resumes. The hint should replay on tap, and playback should clear any stale network notice.

The view looks up mReplayHint from tv_replay_hint but never attaches a listener to it, while the play button and another control already have click handlers. The replay hint is a visible call to action, so tapping it should do what the play button does. I'll give it an OnClickListener that calls handleClickPlay(true), guarded by a null check like the other optional views since the layout may not include it. I'm assuming the true argument means a user-initiated play or replay, as with the play button, but I should confirm that in handleClickPlay.

Separately, showPlaying() hides the loading bar, cover and play button but leaves mNetChangeHint alone. If the network hint was shown and the user chose to keep playing, it stays over the video. Hiding it in showPlaying() fixes every path into the playing state at once, which beats clearing it at each call site. A test should check that tapping the replay hint starts playback from the completed state, and that entering the playing state hides the network hint.